The album cover loader calls Glide and a Kotlin collection helper through unclear short names (b_2.g, .g, .d, .i, .C, e7.l_2.Z). These names do not match the real Glide or Kotlin APIs, so the code is hard to read and likely fails to build. It should use the libraries' public API while keeping the same behavior: a centre-cropped placeholder icon for an empty album, otherwise the first photo, shown in the album image view.

Today AlbumCoverLoader's invoke picks between two Glide requests. If the list is empty, it loads R.drawable.ic_image with a crop-style call. Otherwise it loads the file path of the first PhotoInfoImplV1 in the list. Either request is then targeted at the ivAlbum view of the activity's binding. Every call goes through an unclear short name, and these names probably don't resolve against the real Glide and Kotlin stdlib artifacts. I'll swap them for Glide.with(activity).load(...).centerCrop(), CollectionsKt.first(list) and .into(...). The ternary and the RequestBuilder cast on the placeholder branch stay as they are.

Calling first() is safe because that branch only runs when the list is not empty. The bindingOf call needs AdultBrush2StreamActivity to expose the binding statically, so I'm adding a @JvmStatic companion extension. The activity also has to observe through FunctionObserver, since AlbumCoverLoader is a Function1 and not an Observer. A test should check that an empty list loads the centre-cropped placeholder and that a non-empty list loads the first photo's path.